In the rename dialog's confirm handler, the entered file name sits in a local called `trim`. That name says how the value was produced, not what it is, so the handler is harder to read. It should read clearly with no change in behaviour: empty input still shows the hint, and a changed name still triggers the rename.

RenameConfirmListener.onClick reads the text from the searchText EditText in dialogView and trims it into `trim`. If the result is empty, it shows the rename_hint toast. Otherwise, if it differs from entry.name, it records the "ean_rename_file_submit" event and calls activity.renameEntry with the entry and the new value. The variable is named after the String method that produced it. A reader has to work out that it holds the proposed new name. I'm renaming it to `name` in all four places it's used. That matches entry.name and the renameEntry parameter, so the comparison reads naturally.

This is purely a rename. The control flow, the empty-string check, the equality guard that skips renaming to the same name, and the event string all stay as they are. Nothing outside this method refers to the local, so no other code depends on it. Because behaviour doesn't change, a test only needs to confirm that blank input still toasts, an unchanged name does nothing, and a different name still reaches renameEntry with the trimmed value.